Call sites disagree on what the chat hash-key helper is called: some use HashKeys.make, some build, some buildKey. I want every place that forms a chat key from a type and id to use one consistent name. Then keys are built the same way everywhere, and the code reads and compiles consistently.

Right now ChatFingerprintProtocol calls HashKeys.make(chatType, uid) in two places. The first builds hk for the fingerprint lookup. The second fetches the ChatMsgList from the chat message manager, and the comment there says it must be the same key as hk. Other code forms the same kind of type-plus-id key through build or buildKey. ChatMsgManager, ChatMessage and PhotoVoiceUrlProtocol are all moving to makeKey. So this file has to follow, or it will be left calling a name the rest of the code no longer uses.

I'm only renaming the call. The arguments stay the same, so hk and the list lookup still line up as the comment expects. I'll keep the second call inline instead of reusing hk, to keep this a pure rename. The remaining HashKeys.make call sites probably need a project-wide check. A test should pin down that the fingerprint search still finds messages in the in-memory list under the same key as before.